Thumbnail routes under a source media accept any thumbnail ID, even one that belongs to a different media. Updating or deleting such a thumbnail through the wrong media path should return 404 and leave the thumbnail untouched, so that paths stay consistent with ownership.

In SourceMediaHandler, the PUT path parses the thumbnail ID from path[3] and looks it up with repo.getThumbnail. It throws NotFoundException only when the result is null, and never compares tmb.mediaID with media.ID. The DELETE path collects IDs into thb_ids and passes them straight to repo.deleteThumbnails, so a thumbnail can be changed or removed through any media's URL. I'll add the ownership check to the existing null test for PUT. For DELETE, I'll fetch the thumbnails with repo.getThumbnails before deleting and throw NotFoundException if any of them has a different mediaID. The whole batch is then rejected rather than partly deleted. IDs that don't exist are probably just dropped by getThumbnails, which I still need to confirm.

The test should create a second clip with its own source media, then call PUT and DELETE on the first thumbnail through the other media's path and expect 404 for both. It should then read the thumbnail under its real media and confirm mediaFrame is still 12.